When the main screen is recreated, for example after a rotation or after the system kills and restores the app, the tab fragments come back from saved state, but the screen then creates and adds fresh copies on top of them. Tab content ends up duplicated or overlapping. After recreation, each tab should have exactly one fragment, and the old, destroyed screen should not be kept alive.

The activity keeps its tab fragments in the `fragments` array. `showTab` creates a fragment only when its slot is null, and it adds the fragment to `R.id.id_content` with no tag. On recreation the FragmentManager re-attaches the old fragments, but the new activity's array starts out empty. `showTab(this, 0)` then adds a second `HomeWebFragment`, and the other tabs do the same when they are first selected. My fix is to tag every fragment with "tab" plus its index when it is added. In `onCreate`, before any `showTab` call, I fill the array with `findFragmentByTag` for each index. On a fresh start those lookups return null, so the existing creation path still runs. Tags are better than index-based bookkeeping because they survive state restoration with no extra `onSaveInstanceState` code.

`radioGroup` looks like a static field, since `showTab` is handed the activity and appears to be static. If so, it holds a view, and through it the destroyed activity. In `onDestroy` I clear it, but only when it is still this activity's own view. The reason is that a recreated instance may already have assigned its own group in `onCreate`, and clearing it then would break the new screen. A test should recreate the activity, check that each container holds only one fragment per tab, and check that tab switching still works afterwards.